The app's pending-state fields (the poll target from a notification, the pending join code, the poll editor's state) go through an opaque wrapper type with unclear methods `j` and `i`. They should be exposed and used as plain `MutableStateFlow`s, so the code is readable and maintainable.

In RouteNavigationCoroutine, `appState.pendingTarget` is typed as `a0_2`, a wrapper around a `MutableStateFlow`. I read the current `PollTarget` with `getValue()` and clear it with `j(null)`. Nothing in the name says that `j` is a plain set, or that `i` elsewhere is compare-and-set. The wrapper adds no behaviour I rely on, so it only hides meaning. The same pattern shows up in `PendingJoin.pendingCode` and `CreatePollViewModel.uiStateFlow`, so I'm changing it everywhere at once rather than adding readable aliases on the wrapper.

In this file, the local and the import become `MutableStateFlow`, and `j(null)` becomes `setValue(null)`. The read-then-clear order stays the same, so each target is still used at most once, and a null origin still returns early. Other places need the same switch. `ClearErrorEffect` moves to `setValue`, `IndexedListAction` moves to `compareAndSet`, and `readTarget` assigns `value`. I should grep for any remaining `a0_2` users. A test should check that one pending target triggers exactly one navigation and that the flow is null afterwards.